The update check in FileDownUtils misbehaves. When the server answers for device type 0, position 0, the app unzips the downloaded package right away, before the user has agreed to update. It also shows the download prompt even when the server reports no update. Network or server failures are swallowed with no feedback. The update flow should only prompt when an update really exists, should not unpack anything early, and should tell the user when a request fails.

Right now the update Observer's onNext checks for msgCode 1052. In the type 0 / position 0 branch it calls ZipUtils.upZipFile on UriGetPath(Url, deviceInfo) into UPDATEPATH_1963, then sets Path to UPDATEPATH_1963 plus updateFileName. That is wrong at this stage because the user hasn't accepted the update yet, and the file probably isn't there yet either. Path should just be UriGetPath(Url, deviceInfo). Whatever later handles the file can unzip it, but that code still needs a look to confirm it expects a zip path. A second problem is that onComplete calls ShowDownTip unconditionally. A response without 1052 still pops up a dialog, with Version, Url and Path that are stale or null. I'll add a boolean field on the anonymous Observer, set it inside the 1052 branch and return early from onComplete when it's unset. Keeping it per-subscription avoids leaking state between checks, which a static field would do.

The empty onError handlers, here and in the two other subscriptions in the file, hide failures. A Toast with e.getMessage() on the context is the minimal feedback. It runs on the main thread because of observeOn. e.getMessage() may be null. Tests should check that no dialog appears for non-1052 responses, that Path equals the UriGetPath result, and that errors surface a toast.